Digit localization is done by different helpers in different screens. The Quran download dialog uses one, and the home card text uses another. Numbers should be localized through a single shared path so that the download percentage and other counts render digits the same way across the app.

Right now the download dialog clamps the progress value and converts it to a string. It then passes that string through DigitLocalizer.localize. The result decides whether the Arabic percent sign and left-to-right marks are used: that happens when the first character falls between '\u0660' and '\u06f9'. Elsewhere, the home card text formats its counts with DigitFormatter.formatDigits. So two separate helpers each decide which digits to use, and they can probably disagree. I want both to go through ReminderUtils. In the dialog I'll call ReminderUtils.localizeText on the already-built string. That keeps the existing string-based flow and leaves the first-character check untouched. I won't switch to a number formatter there.

The edge case is an empty string. The isEmpty guard stays as it is. I still need to confirm that localizeText returns Arabic-Indic or Extended Arabic-Indic digits for the same locales the old helper did. If it doesn't, the percent-sign branch silently changes. A test should set an Arabic locale and check that the label starts with an Arabic-Indic digit and uses the Arabic percent sign. It should also check that an English locale keeps ASCII digits.